The device-information helper class is hard to read and awkward to call. Several public methods carry an unexplained "2" suffix: getDeviceId2, getSimCountryIso2, getSimOperatorName2, getNetworkType2 and getDnsServers2. Callers such as the probe code in ProbeTool have to use those odd names. Inside the class, locals like res1, str1, str2 and idle_1/idle_2 hide what they hold, and idle_1/idle_2 actually hold busy time. There is also dead code. These methods should have plain, descriptive names, and the internals should read clearly. The values the methods return must not change.

The helpers in this class expose five public methods with a trailing "2": getDeviceId2, getSimCountryIso2, getSimOperatorName2, getNetworkType2 and getDnsServers2. Where the suffix comes from is unclear, and nothing in the class needs it to tell overloads apart. getDeviceId2 just returns getImei(context). The SIM methods return the TelephonyManager values, or an empty string when the context is null. I want to drop the suffix so callers read naturally. Before renaming, I need to confirm there is no existing getDeviceId, getSimCountryIso, getSimOperatorName, getNetworkType or getDnsServers with the same signature elsewhere in the class. A collision there would be a compile error.

Renaming public static methods breaks every call site. In ProbeTool, the task filter uses getSimCountryIso2, runNslookup uses getDnsServers2, and collectDeviceInfo uses the SIM operator, country, device ID and network-type variants. All of those move to the new names in the same change. I still need to search the rest of the project, and any reflection or string-based lookups, for the old names. I will not keep deprecated "2" aliases. Keeping them would preserve the confusing surface that this change exists to remove. A plain rename keeps everything consistent.

The larger readability problem is inside getCpuUsage. It samples getCpuTotalTime, sleeps 360 ms and samples again. It computes total minus cpuTimes.idleTime, yet stores that result in variables named idle_1 and idle_2. That value is busy time, and the usage formula, 100 times the busy delta divided by the total delta, is only correct because of that. So I rename the variables to busy_1 and busy_2. The expression, the total_2 > total_1 guard, and the truncation to two decimals with BigDecimal.ROUND_DOWN all stay exactly as they are. The existing comment example, busy from 1000 to 1036 over total from 5000 to 5100 giving 36.0, then matches the variable names.

Elsewhere the changes are naming and tidying only. In the MAC routine, res1 becomes macText. The "%02X:" formatting, the removal of the trailing separator, the stripping of colons and the "030000000000" fallback all stay put. In getTotalMemory, str1 and str2 become meminfoPath and line, and the reader locals get shorter names. It still reads only the first line, takes the substring from "MemTotal:", strips non-digits and parses the result with Integer.parseInt. getScreenWidth computes a height it never uses, so I delete that call and return the width directly. The traceroute helper assigns to route only to return it, so I return the execCommand result directly. The host null and leading "-" check stays in front of it.

I am deliberately not switching to non-deprecated display APIs or try-with-resources here. Those change behaviour or structure, and I want this change to be a rename with no effect on results, so review stays simple. The Chinese log text and comments stay as they are.

A test should pin down that results are unchanged. It should check that getCpuUsage still yields 36.0 for the documented busy/total deltas. It should check that the MAC formatting turns six bytes into a 12-character upper-case hex string, and that a meminfo first line of "MemTotal: 3891920 kB" parses to 3891920. At the ProbeTool level, collectDeviceInfo should still fill the same map keys ("operator", "ISOCountryCode", "deviceId", "network" and the rest) with the values returned by the renamed methods.